The edit screen's state holder can't carry several things the tools need. There is no state for the colour and pattern tools' "none" choice, for asking for a pixelated background, or for which sticker to add. The undo and redo signals also can't be sent with an empty value. Adding a sticker and switching these options should update the edit screen.

Today EditStateViewModel holds tool state such as showFit, isBusy, stickerList, stickerSource and stickersEnabled. Its undo and redo are MutableLiveData<Any>, with their getters pinned to getUndo and getRedo. The sticker observer wants to post the new sticker on the redo event and then post null on the undo event. With a non-null Any type that null doesn't fit. The names undo and redo also don't match what that code calls, which is undoEvent and redoEvent. I will rename both to the event names, widen them to Any?, and keep the @get:JvmName annotations so any caller using getUndo/getRedo probably keeps working. Those callers still need a look.

I also need three new LiveData fields, two of which the fragment will observe. isVisible is set by the "none" entries. isLoading is true when a pixelated background is wanted. selectedSticker is an Any? because the sticker can be an image or a text sticker. EditScreenFragment then observes isLoading through RotateObserver(this, 1) and selectedSticker through EditDataObserver. A test should check two things. First, setting selectedSticker reaches EditDataObserver, which posts the redo event and then null on undoEvent. Second, adding the same sticker id twice leaves one entry in stickerSource.